PlpState's defaults, equality, hashing and string output all read their constants from a `ProductNavigationModel.instance` accessor. That accessor is probably the wrong home for these values: the seed, branch results, hash factors and labels belong with the shared navigation-model literals that the rest of the code uses. The class should get every one of those values from that shared literals source. Its observable behaviour must stay exactly as it is today, covering the mask-based defaults, the `equals`/`hashCode` results and the `toString` text. Otherwise saved or parcelled states and any comparisons between them could drift.

Today PlpState leans on `ProductNavigationModel.instance` for almost every constant it uses. `defaultFlags` is set once at class load from `getClassHashSeed()`. The mask constructor fills in title, selected, subtitle and expanded from model getters when bits 1, 2, 4 and 32 are set. It builds a new empty list for bit 8 and nulls sortKey, url, code and slug for bits 16, 64, 128 and 256. Every exit of `equals` returns a model getter such as `isBranchEqualsTwo()` or `isEquals()` rather than a literal. `hashCode` takes its per-step factors and its null-field branch values from the model. `toString` builds its text from model-supplied labels, separators, prefix and suffix.

The getters PlpState needs match what `qo.ProductNavigationModelLiterals` exposes through its `INSTANCE`. They include `getHashFactorCurrentSelectedSize`, `getHashBranch7`, `getCurrentSelectedLengthLabel` and the rest. The holder is probably the intended source for these constants, rather than an `instance` field on ProductNavigationModel. I want PlpState to point at that holder directly and import it, since it lives in the `qo` package rather than next to this class.

The code suggests two alternatives. One is to add the same getters to ProductNavigationModel so `.instance` keeps working. That would duplicate a set of constants that already has a home, and the two copies could drift apart. The other is to collapse the calls into literal true/false values and numbers. The comment in `equals` notes that each exit returns a getter value and not a literal, so I keep that shape. The fix is therefore a straight redirection: same getter names, same order, same expressions, only a different receiver. The constructor bit logic, the `Intrinsics.areEqual` null handling and the `selected ? 1 : 0` boolean terms stay untouched.

Edge cases come mostly from initialization order and arithmetic. `defaultFlags` is a static final computed when PlpState loads, so the literals holder must be fully initialized by then. A singleton `INSTANCE` should be, but I should still confirm it has no back-reference to PlpState that could create a cycle. `hashCode` relies on silent int overflow, which does not change. Null fields keep contributing the branch values rather than zero. `equals` must still report two states with all-null strings and null breadcrumbs as equal. In the mask constructor, the last argument keeps its inverted test, `(mask & 256) == 0 ? slug : null`, which means the same thing as the other bits.

Beyond this class, other references to `ProductNavigationModel.instance` still need a look, in particular PlpStateCreator and anything else built around the same model. That way the project uses a single source consistently. I also need to check that the `Intrinsics` import and the Breadcrumb import still resolve and that nothing else in the file depended on the old accessor.

A test should pin down behaviour, not wiring. Two PlpStates built from identical arguments must be equal and share a hash code. Changing any single field, including only `slug` or only `expanded`, must make them unequal. The mask constructor with mask 72 must give an empty breadcrumbs list and a null url while keeping the other passed values. A full-mask case should match the literal defaults. `toString` should produce the same labelled sequence for a known state. `defaultFlags` should equal the holder's `getClassHashSeed()`.